The recipient-info input screen for crypto withdrawals has fallen out of step with its view model. The activity reads the view model's private dialog queue instead of the public "current dialog" stream. It uses navigation and string helpers the screen should no longer rely on. After the country sheet or guide popup returns, it hands the dialog back through a call named for showing rather than dismissing. The screen should build against the current view model API and clear each dialog once it is handled, so the next queued dialog can appear and none is shown twice.

The activity collects `viewModel.dialogFlow`, but in the view model that property is a private `MutableStateFlow` of an event queue. The public view is `dialog`, a `StateFlow<Dialog?>` that maps the queue to its first entry, applies `distinctUntilChanged`, and starts lazily with null. The existing comment already says null means no dialog is pending, and `filterNotNull` drops it. That matches `dialog`, not the raw queue, so I switch the collection to `dialog` and keep the rest of the chain as it is. Navigation has the same kind of mismatch. `handleViewEvent` picks the event with the `nextEvent` helper and reports it with `navigate`. I want it to take `list.firstOrNull()` and report back through the view model's "navigated" callback, so the view model can drop that event from its queue. An empty list gives null, and then nothing happens. Only `NavigateTo` goes to the navigator, but every event taken is still reported, as the comment says.

The real behaviour fix is in the two fragment-result paths. After the country sheet returns, and in the later result branch, `shownDialog` is passed to `viewModel.showDialog`. Going by its name, that probably puts the dialog back in the queue instead of clearing it. I need a dismiss call here so the handled dialog leaves the queue and the `dialog` stream moves on to the next one, or to null. The order stays the same: the dialog is handed back before the selected country is applied. The popup's close label moves from the `asString` extension to `StringResolver.getString(R.string.close)`, and the now-unused imports go.

The view model has to expose the dismiss and navigated callbacks. Whether they already exist there still needs a check. A test should pin down four things. Returning from the sheet removes exactly the shown dialog and brings up the next one. A navigation event reaches the navigator once and is then consumed. Non-`NavigateTo` events are still acknowledged. The guide popup's button shows the close string.